When adding a new address fails, the loading dialog stays on screen after the error toast appears, so the user is stuck behind a spinner and cannot correct the form or retry. Whether saving succeeds or fails, the dialog should close.

Before calling mPresenter.addMeAddress(map), the submit path shows CustomProgressDialog.showDialog(this). The comment there says the dialog is dismissed in loadingSuccessForData. That covers only the success path. The failure callback, addMeAddressFail, just shows the message with ToastUtils.showShort and leaves the dialog up. Any server or network error therefore leaves a spinner that never goes away.

The simplest fix is to call CustomProgressDialog.dismissDialog() at the start of addMeAddressFail, which mirrors how success is handled. The alternative is to dismiss it in a shared completion hook, but I don't see one in this activity, so a per-callback dismiss is more direct. I'll also update the comment near showDialog so it names both callbacks. I should check whether the presenter can call neither callback, for example on an unexpected exception, because that would still leave the dialog up. A test should trigger a failing addMeAddress and check that the dialog is gone and the toast shows msg.